The screen code is full of redundant explicit casts on view lookups, such as `(RecyclerView) findView(...)` and `(EditText) ...findViewById(...)`. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and rely on inferred return types, with behaviour unchanged.

In ScreenContactChooser, `initViews` and `initSearchBar` cast every lookup result. That covers the recycler, the search bar container, the edit field and the clear button. Elsewhere in these screens, fields like `navbarView` and `addContactMenu` are already assigned from `findView` with no cast. So `findView` is probably generic and returns the type the caller asks for. `findViewById` on a View already infers its type on current SDKs. The casts add nothing.

I'm dropping the casts and leaving the calls and IDs as they are. If a field is declared with the wrong type, the mismatch will still fail at runtime, at the cast the compiler inserts for the assignment. That is the same failure point as before. The same cleanup applies across the other screens, so they read consistently. The `findView` signature still needs a look to confirm it is generic. No new test is needed beyond the project compiling without redundant-cast warnings and the screens inflating as before.